The Android client info value class extends a generic ClientInfo base rather than the datatransport library's AndroidClientInfo type. Because of this, it cannot be passed where the library expects that type, and its equality check compares against the wrong type. It should plug into the library's client-info model directly.

Right now our AndroidClientInfo extends a local ClientInfo base. Its equals treats any ClientInfo as a candidate and casts to that before comparing fields like sdkVersion, model and hardware. That base is not the type the com.google.android.datatransport.cct.internal code works with, so our instances probably cannot go where the library expects its own AndroidClientInfo. I'll make the class extend com.google.android.datatransport.cct.internal.AndroidClientInfo directly. Since our class has the same simple name, I have to write the library type fully qualified, both in the extends clause and in equals. An import would clash with our own name.

In equals, the instanceof test and cast should target that library type. The null-matching rules per field stay as they are. Any object of the library type that is not ours probably still needs the field accessors to work for the comparison, so I need to check how the fields are read and what the parent class declares. Other places that build or receive ClientInfo probably need a look too. The class comment says equals, hashCode and toString are kept in step, so hashCode should agree with the new equals. A test should show that two instances with the same fields are equal and hash the same, that a null field does not match a value, and that an instance can be assigned to the library's type.